On the home screen, a logged-in user with a network connection can end up with a blank screen. The daily lessons, main page and library only load when the user-info request comes back with code 200. If the server answers with another code or a non-401 HTTP error, or the request fails outright, nothing loads and the loading state never clears. The lists should still load in those cases, without saving the user. Separately, observers are tied to the activity, so they pile up each time the home view is recreated. They should follow the fragment's view lifetime instead.

Today, when the device is online and the user is logged in, the load path calls fetchUserInfo and does nothing else. In onResponse, the lists are observed only on a successful response whose body code is 200. In that case the user is saved, then observeMainPage, observeLibrary and observeDaily run. An HTTP 401 builds an AuthManager with a retry callback. For a successful response with a different code, the else branch only evaluates getCode().intValue() and throws the result away. A non-401 error response matches no branch, and onFailure is empty. In all three cases the lists are never observed, so the fragment probably stays on the loading indicator that showLoading turned on.

The fix is to observe the lists in every outcome except 401. The 401 case keeps handing control to AuthManager, which calls back into the retry. Saving the user stays limited to the 200 branch, since that is the only case with a valid user. I'll put the three observe calls into one small helper so the four call sites stay in sync. I'll also update the doc comment on fetchUserInfo and the comment in the load path to say the lists load on any response other than 401, or on failure.

The callbacks are asynchronous, so the response can arrive after the fragment's view is gone. Calling getViewLifecycleOwner at that point throws. The helper should return early when getView() is null. That is the main edge case, and it matters most for onFailure, which can come late after a timeout.

The second problem is the lifecycle owner. observeDaily and observeMainPage observe with requireActivity(), and observeLibrary with getActivity(). Those observers outlive the fragment view. The code keeps a firstLoad flag and its comment talks about re-attaching observers when the view is recreated. With the activity as owner, every re-attach adds another observer, which fires the callbacks more than once and may touch views that no longer exist. I'll switch all three to getViewLifecycleOwner(). I'll also keep each LiveData in a field so I can remove the previous observers before attaching new ones. The view-scoped owner alone would not prevent duplicates: the pull-to-refresh path clears data and loads again within the same view, and probably calls these observe methods again on fresh LiveData instances. Each load method returns a new LiveData, so removing observers from the old instance is the only way to detach them.

I could instead observe the lists up front and run fetchUserInfo in parallel. The original ordering likely exists so the saved registration is in place before the lists load, so I'll keep the ordering. I'll only widen which outcomes lead to observing. The 401 path's retry stays untouched.

Tests should cover each response outcome: 200, another body code, a non-401 HTTP error, and a network failure. For each, the three lists should load, and the user should be saved only for 200. A 401 should observe nothing until the retry. A late callback after onDestroyView should not crash. Refreshing or recreating the view should not produce duplicate onDailyLoaded, onMainPageLoaded or onLibraryLoaded calls.